When the "more apps" screen cannot load a page, it falls back to the developer page on Google Play. If that developer page is the one that fails, for example because the device is offline, the screen keeps reloading it forever. The fallback should still apply to other failed pages, but a failure on the developer page itself should leave it alone instead of retrying endlessly.

Right now `onReceivedError` in the `WebViewClient` built by `loadDeveloperPage` calls `webView.loadUrl` with the fixed developer URL no matter what `failingUrl` is. On an offline device, that reload fails too, the callback fires again, and the reload loop never ends. The fix is to compare `failingUrl` with the developer URL and reload only when they differ. I considered a retry counter or a backoff. Both need state and timing. A plain comparison fits the rule we want: falling back to the page that just failed can't help. The progress dialog field lives inside the anonymous client. I'm moving it up to `Moreapps` so `onDestroy` can dismiss it, because a dialog still showing when the screen goes would leak its window.

The current test only checks the last loaded URL through the shadow, and it will miss the repeat pattern. I'll replace `activity.webView` with a `WebView` subclass that records every `loadUrl` call, then run `loadDeveloperPage`. An error on some other URL should give exactly two loads, both the developer page. A second error whose failing URL is the developer page itself should leave the count at two. The test name should say the fallback now has an exception.